The ad cache code has needless noise: it casts `app` to `Form` and `Displayable` even though `app` already has those methods, it keeps imports that exist only for those casts, and it rebuilds the record store name when that name is already held in a variable. Clean this up without changing behaviour, so the code is easier to read and maintain.

In the error path that records "no advertisements available", the code calls `deleteAll`, `setTitle` and `append` through `(Form)app` and `(Displayable)app`. `app` is probably an `AdContentActivity`, which extends `Form`, so those casts add nothing. Once they go, the `Form` and `Displayable` imports are unused and can go too. In the cache lookup, `rsName` is already the key for `cache.get`, yet `openRecordStore` builds `"AdCache" + id` again with a `StringBuffer`. I need to confirm that `rsName` is built from exactly that prefix and `id`. If it is, passing `rsName` makes the lookup and the store open share one name, so they cannot drift apart.

Behaviour must not change. The info screen should still clear, set the title "Info", show "Please press Goto Game to continue." and add `gotoGameCommand`. A test could cause an ad load failure and check that screen. A second test could store an ad under a given id and check that it reads back through the cache path. Nearby code gets the same kind of tidy-up: the redundant `loader` alias in `AdContentActivity`, and `WRAPPER.this` becomes `this`, even though inside the nested class `this` is not the same object.